The subscription settings preview composables are named lambda1 and lambda2, which says nothing about what they render. Readers and call sites can't tell the bare screen from its full-screen Surface wrapper without reading the bodies. They need descriptive names that say what each one is.

At present this file holds two internal composable vals. lambda1 builds a SubscriptionSettingsViewModelCompose from LocalContext.current and passes it to SubscriptionSettingsViewScreen. lambda2 wraps lambda1 in a Surface with Modifier.fillMaxSize(). The doc comment on lambda2 even has to refer to "lambda1", which shows that the numbered names carry no meaning. The same kind of cleanup is happening in the engagement details and configuration singletons, so I'll follow the naming there: a "PreviewScreen" name for the bare screen and a "PreviewSurface" name for the wrapper, with a subscriptionSettings prefix.

This is only a rename. The bodies, the types, the internal visibility and the run-in-composition comment all stay the same. I also need to update the wrapper's reference to the screen and the KDoc that mentions it. Because the vals are internal, any other use of lambda1 or lambda2 from this file is in the same module. Those call sites still need a look, and the compiler will catch any I miss. There is no new behavior for a test to cover, so a successful compile is enough.